MainActivity still casts every result of findViewById, for the Toolbar, the TextViews, the ImageButtons, the AdView and the NumberPickers in the power dialog. Current support libraries make findViewById generic, so these casts are redundant and the IDE and lint flag each one. That noise hides real warnings and makes the setup code harder to read. I want the redundant casts gone across the activity, with every view still bound to the same ID and the same field or local. Nothing the user sees should change: listeners, the ad request and the pickers must behave exactly as they do now.

MainActivity looks up its views in a few places. onCreate binds the Toolbar and eight TextViews (tvRail, tvTiming, tvImpedance, tvSystem, tvCylinders, tvPressure, tvPower, tvPowerUnit). Later in onCreate it binds the AdView. addClickListeners binds the fab and the seven change buttons as ImageButtons. The power dialog binds four NumberPickers from localView. Every one of these calls is wrapped in an explicit cast. The project's findViewById is probably the generic form, `<T extends View> T findViewById(int)`, so the target type is inferred and each cast is redundant. That is why the IDE flags every one.

The fix is to drop the casts and let inference do the work. Every assignment has a concrete target type: a typed local such as Toolbar, AdView or the final NumberPicker locals, or a field whose declared type already says TextView or ImageButton. Because of that, inference picks exactly the type the cast named. The generated bytecode still performs a checkcast on assignment, so a wrong ID or a mismatched layout element fails the same way it does now. I am not weakening any type check, only removing duplicate syntax.

I need to check one thing before relying on that. The fields must really be declared as TextView and ImageButton and not as View. If any were View, the cast would currently be doing nothing useful anyway. Removing it would then still compile, but the inferred type would become View. I expect the declarations to match the casts, but I will look at them.

The localView lookups matter too. localView is probably an inflated View, and View.findViewById has been generic at the same API level as Activity's. If the compile SDK were older, these lines would stop compiling. The build will confirm that immediately, so it is low risk, but it is the one place where inference depends on the platform version and not on AppCompat.

I am deliberately not touching anything else near these lines. That includes the getResources().getDrawable call on changeRailButton, which is deprecated, and the anonymous OnClickListener classes that could become lambdas. Those are separate cleanups with their own risks, such as behaviour on older API levels or a Java language level requirement. Mixing them in would make this purely mechanical change harder to review. The demo-mode logic around np1's hundreds digit and the unit array with "kW" stay as they are. The view-binding cleanup has no reason to affect them.

There is no new behaviour to test, so the real checks are that the project compiles and that lint no longer reports redundant casts in this file. A quick smoke run would confirm the rest. The main screen should inflate without ClassCastException, each button should still open its dialog, and the ad view should still load. The power dialog should show its three digit pickers and the unit picker with their current values. If the project has an instrumentation test that launches MainActivity, it should keep passing unchanged, and that is enough to pin down that every ID outside the power dialog still resolves to the expected widget type.